In FeatureIdResolver.resolveId, each reflective lookup stores its result in a shared local variable and then returns it. That temporary adds noise and no meaning. The method should return the looked-up constant directly, with exactly the same lookup order, logging and fallback behaviour, so the method is easier to read and maintain.

Right now resolveId declares an int val, and in both try blocks it assigns the result of getField(name).getInt(null) to it and returns it on the next line. The lookup on StubContainer.ResultStub runs first and the one on StubContainer runs second. Nothing else reads val, so it is a throwaway temporary. The parsed long is still needed for the hex path, so it stays. I'll return the getInt result directly in each try and drop the val declaration.

Behaviour must not move. If getField or getInt throws, control still goes to the same NoSuchFieldException and Throwable catch blocks, and those still log the same messages. The first lookup still wins over the second, and the fall-through to the hex parsing still runs after both fail. The comments about the null receiver and ordering stay accurate. A test should pin that a name present in both classes resolves to the ResultStub value, and that an unknown name still falls through to the hex parse.